The EquipmentManager tests sometimes run before the app's database has finished opening in the background. Their queries and inserts on the custom equipment table can then fail or see no rows. Each test should start only once the database is ready, so results don't depend on timing.

EquipmentManagerTest goes straight into its tests. They query Database.customEquipmentUri through the manager's content resolver, for example in the rows helper. The database is probably opened asynchronously when the application starts under Robolectric. If a test gets to its first query before that opening finishes, it races with setup and can fail intermittently. The new BackupManagerTest and ProfileTest in the same package already handle this by calling DatabaseReady.await() at the start of their @Before methods. I'm using the same helper here so the package stays consistent, rather than adding sleeps or polling inside individual tests.

EquipmentManagerTest has no @Before method yet, so I'm adding one named waitForDatabase that calls DatabaseReady.await() and declares InterruptedException. It also needs the org.junit.Before import. I'm not changing any test bodies. What this needs to guarantee is that every test sees a database that is already open, so the row counts it checks are deterministic.